On the workbench tab, tapping the recommendation ranking area does nothing. The rank list screen is still left out of the build, so a mentor cannot open it, cannot see their recommendation power, and cannot spend a rocket to climb the ranking. Opening it after the rocket web page finishes loading does nothing either. The rank list should open from the workbench again. Spending a rocket should raise the mentor's recommendation power. Once no rockets are left, the mentor should see the end-of-rockets dialog showing that today's count is zero.

Today the workbench fragment leaves both entry points to the rank list commented out. One is the tap handler that checks headToken. The other is onLoadFinished, which is meant to open the list with the rocket flag set. So when a head token is present, the tap does nothing at all. The activity itself also does not build against the current project. It still imports the old smartrefresh package, a strategy and contract that no longer resolve, and CustomerSayActivity. It calls refresh_layout.a(this), which is an unclear name, where the listener setter should be.

I want to bring the screen back into the build rather than hide the ranking area. That means the activity moves to the contract under app.workbench.contract2 and its UserRecommendRankListView. It uses UserRecommendRankStrategy and the com.scwang.smart.refresh packages, and calls setOnRefreshLoadMoreListener. The customer-quotes and rocket-history screens it opens stay commented out for now, with the same README note the fragment uses. The click wiring for img_back, img_help, img_detail, ll_reward_time and rocket_layout goes through a view binding that forwards every tap to onClick. The layout probably also needs a ScrollTextView that shows one line from a list at a time.

The test should cover the whole path. It turns recommendSwitch on for the mentor, seeds a single rocket in the backend, and waits for the workbench to show rank 第1位 and a selected switch. Then it taps tv_search and waits for the rank list to show 0推荐力. One tap on rocket_layout should give 1推荐力. Because the binding debounces taps, the test re-enables clicks before the second tap. That second tap, with no rockets left, must bring up a RocketEndDialog whose text contains 当日火箭数量：0.